The Robolectric tests that run the app against a local feed server each build their own setup. Each one starts the server, points the app's "gdata_base_uri" preference at it, adds a Google account with an auth token to the AccountManager, and marks it as signed in. The same code is repeated in PrefetchServiceTest, UploadServiceTest and the UI and adapter test environments, and the copies have already drifted: some go through getPreferences(), some through the default shared preferences. These tests should share one setup for the server, the app and sign-in, so a change to how the app is pointed at the server or how a user signs in is made in one place.

Today PrefetchServiceTest's setUp starts a FeedServer on port 0 and takes the application from RuntimeEnvironment. It writes the server's base URI into "gdata_base_uri" through app.getPreferences(). Then it builds an Account for ann@example.com, adds it to the shadow AccountManager, sets the "tok-ann" token under GoogleAuthProvider.SCOPE, and stores the account name in the user auth store. tearDown stops the server directly. UiTestEnv and AdapterTestEnv hold near-identical copies of this code, including their own await and answer helpers. UploadServiceTest has yet another copy that adds the account but never sets it as the signed-in user.

I'm moving all of this into one test environment class, TestEnv, under com.ixnerex.youtube. Its constructor starts the server and configures the app, and it exposes server and app. signIn(email, token) adds the account, sets the token and records the account name. A static addAccount(email, token) covers the upload case, which needs the account registered but not signed in, and it returns the Account so that test can still use it. stop() shuts the server down. The await and answer helpers move there as well, so UiTestEnv and AdapterTestEnv can extend TestEnv and keep only what is specific to them.

I could have had each test subclass a base test class. I chose a plain object for two reasons. UiTestEnv and AdapterTestEnv are already helper objects and not tests, and service tests like this one still need their own ServiceController lifecycle around it. So in PrefetchServiceTest I keep the server and app fields, fill them from env, call env.signIn("ann@example.com", "tok-ann"), and replace server.stop() with env.stop(). The order matters here. The ShadowStatFs registration uses PrefetchService.getCacheDirectory(app), so it has to run after env provides the app. The imports for Account, AccountManager, GoogleAuthProvider and RuntimeEnvironment are no longer needed.

One thing to check is which preferences object TestEnv writes the base URI into. The callers currently disagree, and I should confirm that app.getPreferences() and the default shared preferences are the same store; probably they are. The existing prefetch tests are the check: if they still pass against the shared setup, the server is reachable and the user is signed in. No new assertions are needed.